Across the ranked post lists ordered by height (global, following, places, user profiles, my profile), the rank a row displays comes from its position. When a post's "h" value changes and the list reorders, other rows keep showing stale rank numbers. Every visible rank should stay correct after any change.

Each of these lists uses a FirebaseUI adapter (FirebaseRecyclerAdapter or FirebaseIndexRecyclerAdapter) over a query ordered by "h", and populateViewHolder derives the rank from the position argument. The base adapter reacts to a child event with a targeted notification, roughly an item move, insert, remove or change for the affected index. RecyclerView then rebinds only that row. When an item moves from oldIndex to index, every row between those positions shifts by one, but none of them is rebound, so their rank labels go stale. Additions and removals leave the rows after them stale in the same way.

The fix is to override onChildChanged(EventType, index, oldIndex) in each anonymous adapter and call notifyDataSetChanged(). I could compute the affected range and call notifyItemRangeChanged instead, but a full refresh is simpler and these lists are short, so losing the move animations is acceptable. The same override goes into MyProfileFragment, PlacesHeightsFragment, GlobalFragment, user_profile, FollowingFragment and UsersPlacesHeightsFragment, each with the ChangeEventListener import. A test should change one post's "h" so it jumps several places, then check that every row's rank matches its position. It should do the same after a post is added or removed.